The static Boolean that each fake-call screen (Samsung, Vivo, Oppo, LG and the other themes) uses to decide whether onDestroy posts a missed-call notification is called phoneRinging. The name says the opposite of what the flag means. It is set true when the call is answered, declined, ended or replied to, and set false when the ring time runs out. Anyone reading the code has to reverse it in their head, and the comments already describe it as "handled". The flag should be named for what it means, the same way in every screen, with no change in behaviour.

In this screen, the public static phoneRinging starts false. It is set true in the answer path, where the talking phase begins and the chronometer starts. It is also set true on the decline swipe's ACTION_UP, in the endCall click, and as soon as the reply panel opens. The hangUP runnable sets it false when no one acts before hangUpAfter. onDestroy calls notificationManageClass.missedCall only when the flag equals false. So a true value means "the user dealt with this call", not "the phone is ringing". While the phone really is ringing, the flag is false. That mismatch is the whole problem. The comments around the assignments already explain the flag in terms of handling, and the code fights them.

A rename to callHandled fixes this without touching any logic. I could invert the flag and keep a ringing-style name, but that would flip every assignment and the onDestroy check in many screens. That is where bugs slip in, and here the gain is only readability. Each assignment keeps its current value, and the onDestroy comparison against false stays exactly as it is. The hangUP path still sets it false. The reply panel still sets it true early, knowing hangUP may reset it if the ring time runs out first.

The field is public static, so other classes may read or write it, probably a service or a receiver that resets it before a new call starts. I need to search the whole project for SamsungFcScreenActivity.phoneRinging and the matching references in the Vivo, Oppo, LG and other theme activities, and update them in the same change. If I miss one, the build breaks. That is better than a silent mismatch, but I still want every screen to end up with the same name. Comments that mention the old name, such as the note beside handler.removeCallbacks(hangUP), need the new name too, or they will point at a field that no longer exists. Oppo's onDestroy also sets the flag true in the else branch of its createdTime check; only the name changes there.

Nothing observable should change, so the test should pin down today's behaviour on the new name. Letting hangUP fire should leave callHandled false, and onDestroy should then post a missed call. Answering, declining, ending the call, or opening the reply panel before the timeout should leave it true, and no missed call should be posted. Because the field is static, each test should reset it to false first, so the value does not carry over between cases.